The Koin definition files import ParametersHolder and Scope under the cryptic aliases a_2 and d_2, so every definition's type reads as d_2.(a_2) -> T. This is hard to read and review. Definitions should spell out the real Koin type names.

Right now HomeParentViewModelDefinition2 and its sibling definitions are typed as d_2.(a_2) -> X, where d_2 is an alias for org.koin.core.scope.Scope and a_2 an alias for org.koin.core.parameter.ParametersHolder. The aliases carry no meaning, so a reader has to scroll to the imports to see that these are ordinary Koin definition lambdas. I plan to drop the "as" clauses and write Scope.(ParametersHolder) -> HomeParentViewModel. I will not introduce a shared typealias, because the plain Koin names are already short and familiar.

The lambda bodies stay as they are, including the get<MeRepository2>() calls and the others. The change is type-identical, so behaviour does not change. The same alias pair appears in many definition files across app.di and app.di2, and I need to fix all of them together. After that I should search the project for any leftover a_2 or d_2 usages so nothing fails to compile. A compile of the Koin modules is enough to check this. No new behavioural test is needed.